The binding classes don't agree on which component type their constructors take. Some use a project-local `databinding.BindingComponent`, others use `bindingcore.BindingComponent`. ListItemBinding should accept the standard androidx DataBindingComponent, like its base class, so callers can pass one component type everywhere and the code compiles consistently.

ListItemBinding currently imports `databinding.BindingComponent` and takes it as the first constructor argument. It passes that argument, along with the views, to BaseDetailBinding, which eventually hands the component to BindingHolder via `super(root, 0, component)`. Other bindings such as ThumbnailFrameBindingImpl and VideoListBinding use `bindingcore.BindingComponent` instead, so there are two unrelated local types for the same role. I am moving every binding constructor to androidx.databinding.DataBindingComponent rather than choosing one of the local types. This keeps the bindings aligned with the library contract and removes the split.

ListItemBinding chains to BaseDetailBinding, so both signatures have to change together or the call won't compile. BaseDetailBinding passes the component on to BindingHolder, so whether BindingHolder accepts DataBindingComponent still needs a look. The positional argument mapping to container, titleView and the other views stays as it is. Callers that construct ListItemBinding probably need to pass a DataBindingComponent too. A compile of every binding plus a construction test with a DataBindingComponent (or null) would pin this down.